On the automation calendar, a date picked before the hour is not reliably the date the schedule ends up with. This happens both when adding a schedule and when changing an existing one. A user who picks a day and then an hour expects the gateway to store that day at that hour. Today the chosen date can be lost, so schedules land on the wrong day. The automation job tests should cover both the add path and the modify path.

Job 28's tests cover the add flow only as far as needing a scene. Nothing checks that the date picked in the add or modify screen reaches the gateway. Picking a date first and an hour second is the order a user would follow. If choosing the hour rebuilds the start value from a stale day, the picked date is silently replaced, probably by today's or the original one. I want a test that picks a date five days out with the add button's date field, then sets the hour spinner, a scene and saves. It then waits until the last automation schedule's event_start_date starts with that date plus " 09:". For the modify path, I move the calendar to the week two days ahead so the "Leaving home" row at 08:30 is listed. I open it, pick a date three days out, change the hour and save. I then require schedule 602's start to equal that date plus " 10:30:00", which also shows the minutes are kept.

A shared SystemHost.pickDate helper that drives the DatePickerDialog and returns the formatted date keeps the expected string from being computed by hand. The security calendar needs the same check for start and stop dates. The screens themselves probably need a look so the hour handler reuses the picked date.